On the fact-or-fiction screen, if the user has already answered and the activity is recreated (for example on rotation or after the process is restored), the result view always shows the answer as correct, whatever the user actually picked. The result shown after a restore should match the user's real choice, so that someone who answered wrongly is not told they were right.

Right now FactActivity saves only `state` (QUESTION or RESULT) in onSaveInstanceState and reads it back in onCreate. When the fact data is present, onCreate then calls `showStateFragment(true)` unconditionally, and a comment there admits that the isCorrectChoice value is always true after a restore. In the QUESTION state that argument is probably unused. In the RESULT state it decides what the user sees, so a wrong answer turns into a "correct" one on rotation. The cause is that the outcome of the pick lives only as a method argument and is never kept anywhere that survives recreation.

I'll store the last value passed to showStateFragment in a field (default true, which matches today's behaviour when nothing was saved). I'll write it to the bundle next to "state", read it back with a default of true so older bundles still work, and pass it in onCreate in place of the literal. Setting the field inside showStateFragment, rather than in onYesClicked and the other click handler, means every path that shows a fragment records the value in one place. The bundle key must be the same on write and read. A test should answer wrongly, recreate the activity, and check that the RESULT fragment still shows an incorrect result. It should also check that a fresh start with no saved state behaves as before.